When the two-person face check screen is stopped and brought back partway through, for example after the first person has passed, face recognition probably stops running. The second person then cannot finish and the use cannot proceed. Recognition should carry on after the screen returns.

The face check screen opens from the auth-method screen when face is chosen for a use lock. After the first face passes, it shows "请第二个人进行人脸验证" and waits for a second face. Once that face matches, it reports "身份认证成功". My guess is that the preview or detection loop stops in the pause or stop callbacks and is only started in onCreate. That would explain why a screen that goes through stop, restart and start again never sees another face. The login screen probably has the same flaw, so I am pinning it down there too. I would restart detection in the matching resume-side callback rather than keep it running while stopped. That way the camera is still released when the screen is not visible.

The test builds the screens with Robolectric and feeds face 1001 until the second-person prompt appears. It then cycles the controller through pause, stop, restart, start and resume. After that it feeds 1002 and expects the success text. This also checks that the first person's pass survives the cycle instead of resetting.